The funds-history detail state no longer fits its surroundings: the async wrapper it uses for the detail fields is now typed by the value it carries, and the shared base detail state now declares an id. The detail state must compile against both and keep its idle defaults.

Today MerchantNfcFundsHistoryDetailState takes a plain id and five detail fields (type, totalAmount, fundsAmount, pointAmount, inquiryCode) typed as the raw Async, each defaulting to Async.Idle. It passes id, iconUrl, title, amount and date up to BaseFundsHistoryDetailState. Its iconUrl, title, amount and date are already overrides, but id is not, which suggests the base class now probably declares id as an overridable member too. Async also seems to have gained a type parameter, so the raw references no longer compile. I am marking id as override and typing the five fields as Async<*>.

I choose the star projection over concrete types such as Async<Long> or Async<String> because this state should not yet commit to payload types that callers elsewhere would also have to agree on. Async.Idle must still be assignable as the default, so Idle probably has to be an object that fits any type argument. That needs a look. Other states built on BaseFundsHistoryDetailState, and the code that reads these fields, probably need the same adjustments. A test should check that fromFundsHistory builds the state with all five fields set to Async.Idle, and that id comes through the base class.